Adapter bindData methods still cast every view they look up, as in (TextView) find(...), even though the lookup helper can return the requested type directly. The casts are redundant noise across many adapters. Drop them so view binding reads cleanly and consistently.

In UserCenterFxAdapter.bindData I look up iv_icon, tv_name and tv_count with find(id, convertView) and cast each result by hand to ImageView or TextView. Other adapters do the same with find or get. The casts add nothing if the helper returns a type inferred from the assignment target, which it probably does through a generic return type on the SDSimpleAdapter base. I still need to confirm that signature before relying on it. If the helper turns out to return plain View, the base helper has to become generic first. Otherwise dropping the casts will not compile.

The fix is to delete the casts at each call site and leave the declared local types as they are, so inference picks the right view class. The same cleanup belongs in every adapter with this pattern, whichever helper it calls, not just this one.

Behaviour stays the same. A wrong id or view type still fails with a ClassCastException at runtime, just as the explicit cast did. A compile check is enough here. Any test only needs to show that rows still bind icon, name and count as before.